The list adapters in the recycler update package each extend RecyclerView.Adapter parameterised with ItemHolder on their own. Their common shape is not named anywhere. I want the adapters whose rows are ItemHolders to share one common base, so they can be treated uniformly. Their behaviour must stay the same.

FavoriteListAdapter currently declares itself as extending RecyclerView.Adapter<ItemHolder>. ServiceListAdapter does the same, spelling the holder type out in full as app.recycler.update.ItemHolder. Nothing ties the two together except that both repeat the generic parameter. I'll add an abstract RecyclerAdapter in app.recycler.update that extends RecyclerView.Adapter<ItemHolder> and has no body, and point both adapters at it.

Because the base adds no members, every override in these classes keeps the same signature. That covers onCreateViewHolder, onBindViewHolder, getItemCount and anything else they override. Binding behaviour is unchanged. An empty base rather than one with shared logic keeps the step low-risk, and shared behaviour can be moved into it later. Each file needs the new import. The RecyclerView import probably stays in use elsewhere in these files, which I still need to check. Any other ItemHolder adapters should probably switch too. A test only needs to confirm that both adapters compile, that they remain assignable to RecyclerView.Adapter, and that item counts and binding are unchanged.